On the login screen, the clickable user-agreement link in the consent text is highlighted and tappable over the wrong characters once the text wraps onto more than one line. The link should cover exactly its own words so users can reliably open the agreement.

Today the code builds `target` by walking `source`. It measures each substring with `paint.measureText` against `tvWidth` and inserts a line break where the text overflows. It then creates the `Spannable` from `target` and applies `HyperlinkClickableSpan` at `userAgreeS`..`userAgreeE`. Those offsets probably refer to positions in `source`. Every break inserted into `target` shifts the later characters, so the span slides off the link text. I will build the `Spannable` from `source` instead. The offsets then line up and the TextView does its own wrapping. The other option is to recompute the offsets for each inserted break, which is fiddly and easy to get wrong.

I will also drop the `i == n` exception. Without it, a character that overflows on its own at `i == n` takes the break branch instead of being appended regardless. That needs a look: if a single character is wider than `tvWidth`, setting `i = n` must still let the loop move forward rather than retry the same position. A test should check that the clickable span covers exactly the agreement text for short and multi-line content. It should also check that a very narrow width does not hang.